When a request history is inserted for an application, the UCC process step of the job should get today's date as its receive date, but only if that step has no receive date yet. It does not work reliably today. The row that gets updated does not follow the row being checked, so the UCC step can stay unstamped while another step is stamped instead. Only the UCC step that has no date yet should be stamped.

Right now the job rows come from selectByApplicationNo, and jobBean and jobNewBean are built from xtFpc.getRecord once, before xtFpc.first() is called. The loop then walks the rows. For a qualifying UCC row whose psReceiveDate is still all '0', it stamps jobNewBean and calls updateJobYYMM(user, datecol, jobBean, jobNewBean). Neither bean was taken from the row being tested. They hold whatever the cursor had before it was positioned, probably the first row or an empty record. So the old/new comparison that updateJobYYMM relies on points at the wrong row. Also, jobNewBean is shared across iterations, so it keeps changes from earlier ones.

The fix is to read the record inside the qualifying branch, after the receive-date test. Both beans then come from that same row, and only psReceiveDate differs between them. jobBean stays declared outside the loop, but it is now assigned only inside the branch. I would not re-sync the outer beans on every iteration, because building them only when an update happens keeps them matched to the row. A test should set up a job with a non-UCC step 01 and a UCC step U1, both with psReceiveDate "00000000", and run the job. It should check that U1 gets DateInfo.sysDate() and that 01 stays at zeros.